The menu click handler in MenuFragment is hard to read. Its local variables carry meaningless names such as df0, df1, df3, df4, df6, df10, bundle0 through bundle4, b6, newFr and sponserFr, and the listener parameter is called arg0. When someone opens a case in the switch, nothing tells them which screen a fragment is or what its bundle holds without reading every line. The names should say what each fragment and its arguments are for. Behaviour must stay exactly the same: the same fragments, the same bundle keys and values, and the same calls to doFragment.

Today onClick in the anonymous View.OnClickListener switches on menuStringResIds[i]. Each case builds a fragment and passes it to ((HomeScreen)getActivity()).doFragment. Some cases first fill a Bundle under "key1", and sometimes "key2", and attach it with setArguments. The local names give almost no help. df0, df1, df3, df4, df6 and df10 seem to follow some numbering, but it is unclear what it refers to, and the bundles follow it loosely: bundle0, bundle1, bundle3, bundle4, then b6. The listener parameter is the generic arg0. A reader has to trace each variable to its type and its string values to work out which screen it is.

The fix is a rename within each case, nothing more. I'm naming each fragment after the menu item it serves and each bundle after that fragment. That gives agendaFragment, galleryFragment/galleryArgs, storiesFragment/storiesArgs, contactUsFragment/contactUsArgs, showFragment/showArgs for the BTC show link, surveyFragment, sponsorsFragment, and awardsFragment/awardsArgs for the OneShot awards link. arg0 becomes view. The "Args" suffix fits because these bundles are only ever passed to setArguments. Two WebsiteFragment cases exist, so a name based on the type alone would either clash in meaning or force numbering again. Naming by purpose keeps them apart.

I thought about a bigger cleanup. The case bodies repeat the same build-bundle, set-arguments, doFragment pattern, so a helper would be natural, and the repeated casts to HomeScreen could be pulled into one local. I'm leaving both for now. A pure rename is easy to review and cannot change behaviour, while a helper would touch the control flow of every case. I'm also keeping the existing spacing quirk in "StoriesFragment  storiesFragment= new StoriesFragment()" so the change stays about names only.

Scope matters for correctness. Java switch cases without braces share one block scope, so every new name has to be unique across the whole switch. That includes studyFragment, which already exists in the menu_show_info case and which I am not touching. I need to check that none of my new names collide with it or with locals in cases I'm not editing, such as locations, take notes and my points. I also need to check that no name shadows a field of MenuFragment that the cases might rely on. Inside this listener body, anything that referred to arg0 has to refer to view. The body refers to the host activity through getActivity(), not through the parameter, but I'll confirm no other use of arg0 remains before compiling.

Some things stay exactly as they are. Class names like SponsersFragment and the "sponser" argument to newInstance keep their existing spelling, because changing them would reach into other files and possibly into persisted tags. The keys "key1" and "key2", every string value, the URLs, and the assignment to the static StoriesFragment.ibAddStories before the fragment is created all remain untouched. The comment about that ordering stays in place.

No new automated test is really warranted for a rename. The compiler will catch any leftover reference to an old name. Still, it's worth pinning down by tapping each edited menu entry: schedule, photos, share my story, contact us, the BTC show, survey, sponsors and the OneShot awards. Each one should open the same screen with the same arguments as before. WebsiteFragment should still load its address from "key1", and StoriesFragment should still see its header and its "key1"/"key2" values.